The text field next to the "%:" label in the betting window holds the bookmaker's commission percentage, but in code it is called `stakeField`. Stake is already a separate per-row concept in the table, so anyone reading the Utile renderer or the tests can easily think the renderer is reading a stake. The field's name should say it is the commission. How the window looks and behaves must stay exactly the same.

Right now the window builds a two-column `JTextField` under the "%:" label and stores it in a public static field named `stakeField`. It is styled, added to `leftPanel` between `percentLabel` and `undoButton`, and given a caret listener that repaints `tablePanel`. The colored cell renderer reads that text, turns commas into dots, and parses it as the commission percentage. If the text is empty or not a number, the commission stays 0. Meanwhile `BettingPanel` uses "stake" for the value in column 2 of each row. So one word names two different things, and it is the wrong word for this field.

I'll rename the field to `commissionField` and leave it public static. Making it an instance field that the renderer reaches through the panel would be cleaner, but that is a bigger structural change than this task needs. I'll keep the comment that warns a second window would overwrite the shared reference, and update it to say the table's classes, not just `BettingPanel`, read the field. Every use has to move with the rename: the renderer's parse, the window test, and the four setup lines and the `leftPanel.add` in the window itself. Anything else that touches `BettingWindow.stakeField` still needs checking so it compiles. The behaviour does not change, so the existing test is enough as long as it goes through the new name. It should still show that typing "5" marks the panel dirty and shows 19.0, that "4,5" gives 19.1, and that clearing the field brings back the commission-free values.